The comments above the navigation bar and status bar styling methods in the base activity only restate raw flag numbers (16 and 8192). They add noise and can drift from the code. Remove them so the methods read cleanly, with no change in behaviour.

Two one-line comments sit above the styling methods. One says 16 is the light navigation bar flag and sits above applyNavigationBarStyle. The other says 8192 is the light status bar flag and sits above applyStatusBarStyle. The first method reads the decor view's system UI visibility behind a Build.VERSION_CODES.O check. The second is gated on O_MR1 and branches on the dark argument. The comments describe numeric values rather than what the methods do, so a reader gets little from them. If the bodies ever use the platform's named flag constants, the comments will also mislead. I still need to look at what each body uses for the flags.

The simplest fix is to delete both comments and leave the method bodies untouched. Rewriting the comments as proper doc text would only restate the method names, so I am not doing that. Since only comments go, nothing else in the project needs to change and there is no behaviour for a test to pin down. It is enough to confirm that the class still compiles and that bar styling looks the same under light and dark themes.